The test host that drives the app under Robolectric cannot see or reach three things that the event's screens use. When the app publishes launcher shortcuts, nothing in the run's notes says so. A WebView shows as blank in the screen dump because the host renders no page, so a test cannot tell which page it opened. A picture with no text, such as a banner image, cannot be tapped, because taps are found by visible text. Tests and the printed report need all three so that these parts can be checked the way a user reaches them.

Today `takeEvents` only hands back whatever went into `events`, meaning activities started and intents that leave the app, and then clears the list. Dynamic shortcuts published through `ShortcutManager` never go into it. I will have `takeEvents` read `getDynamicShortcuts()` from the application each time it is called and add a "shortcut published:" note with the short label and the intent's data string. The app may publish the same shortcuts again on every screen, so I keep a set on the host of what I have already noted. The key is the id, the label and the data string together, so a shortcut whose label or target changes is noted again, while an unchanged one is noted once per host. I compute this at take time rather than hooking the manager, because that keeps the note next to the other events in the report. Robolectric's shortcut service needs a recent enough SDK, and the test config still needs a look for that.

`text(View)` falls through to TextView text or a content description, and a WebView has neither. I will return the shadow's `getLastLoadedUrl()` for a WebView before the TextView check, so the screen dump names the page it loads. A test can then assert on the URL through `screen()` as well as through the shadow directly.

`tap(String)` finds a view by text and walks up to something clickable. An image with no text or description is unreachable that way. Calling `performClick` on a view found by id would skip what really happens when a finger touches the screen. Banners in a flipper, for example, may react to touch and not click, or the visible child on top may be what should take the tap. So I keep a single entry point: a text that starts with "#" names an id. `tapAt` resolves the id against each window root from the topmost down and picks the first view found that `isShown()`. It takes that view's centre from `getLocationInWindow` and dispatches an ACTION_DOWN and an ACTION_UP at that point to the root, so normal hit-testing decides who gets the tap. If no window shows the id, it throws "nothing shows #id", which matches the text path's message except that the text path puts the text in quotes.

Tests should check four things. A shortcut appears in `takeEvents` once and not again on the next call. A screen with a WebView lists its loaded URL. Tapping "#" plus a banner or image id opens what a finger tap would open. An unknown id raises the error.